The response adapters in this package, ProductResponseAdapter among them, implement home-grown interfaces such as GraphQlAdapter and ValueCodec. They write through JsonValueWriter, and their write methods are named write in some places and toJson in others. Inside those methods they already call Apollo's StringAdapter.toJson and similar. I want every adapter to implement Apollo's own adapter contract directly, so that it plugs into Apollo's serialization without a bridging layer and the whole package is consistent.

ProductResponseAdapter implements GraphQlAdapter<Product12>. Its serializer is an override named write that takes a JsonValueWriter. Its body already hands the same writer to Apollo adapters like StringAdapter.toJson and BooleanAdapter.toJson. For the status enum it calls writer.stringValue with product.status.rawValue. The sibling adapters have the same mix: they use ValueCodec, and some name the method write while others name it toJson. I'll make each one implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter, which means importing both. The method becomes toJson, because that is the name Adapter declares. I'm not keeping the local interfaces as wrappers, since the bodies already speak Apollo's API and a second abstraction only invites the write/toJson drift seen here. JsonWriter writes strings with value rather than stringValue, so that status call changes. The rawValue behaviour for UNKNOWN__ stays the same.

The read side still has to satisfy Adapter's fromJson signature, so I need to check it in this file and in every other file that still references GraphQlAdapter, ValueCodec or JsonValueWriter. Helpers like GraphQlAdapters.stringAdapter and ValueCodecs.stringAdapter, which some adapters call, probably need the same treatment. A test should round-trip a Product12 through toJson and read. It should check that the field order and the status rawValue survive, including an UNKNOWN__ status.